The scratch-card home fragment in the mirorio module no longer builds. The shared classes it depends on have moved or been renamed: base fragment and view model, dialogs, reward-ad presenter, fly animation helper, date check, sound player, animator tweens and event reporter. Several member names it calls have also changed. The ARouter annotation processor in the current build also rejects the fragment's route annotation. The fragment needs to compile against the current library layout and behave as it does today: the counter, the award every fourth play, the reward dialogs, the intro animation and the sound.

The fragment still imports from the old `com.game.app.common` packages and from a few other places whose classes no longer match: `AnimUtils`, `AdShower`, `DayChecker`, `SoundPlayer`, `LogFactory`, `ExtraRewardDialog`, `MeterPresenter`, `ProgressFormatter`, `LifecycleAnimatorTween`, `ObjectAnimatorController` and `EventReporter`. It also calls members under old names. It pushes LiveData values through an unclear `o000OO0O` method and stops the lottie view through `OOOO`. The dialog observers call `dialogPresenter.show` with `create(...)` factories. `DayChecker.isNewDay`, `AdShower.show`, `AppContextHolder.isEnabled`, `SourceManager.notify` and `ProgressFormatter.getInstance().progress` are used too. None of these resolve any more, so the module fails to compile.

I plan to repoint each import at the class that now does the job and keep the old local name through an import alias where the body refers to it often. `AppContextHolder` becomes an alias for `NetworkUpdateScheduler`, `LogFactory` for `RewardAdManager`, `AdShower` for `FlyAnimHelper`, and so on. This keeps the body readable and each call site change small. The other option is renaming every use to the new class name. That would touch many more lines and make the behavioural edits harder to review. The aliases are odd in places, for example `ProgressFormatter` pointing at a presenter class, so I keep them to this file. A later cleanup can rename them. The base classes and the common popup move to `com.mc.cpyr.lib_common`, which the file already uses for `AnimType` and the toolbar.

The call sites then follow the new APIs. Values go through `setValue`, and the lottie view uses `cancelAnimation`. The presenter uses `loadRewardAd` with `newInstance` factories, and the date check is now `isDifferentDay`. `SourceManager.model` is now assigned directly. `playZoomAnim` is an extension on the back button, and the sound player's field is `player`. The subscription passes `ModelConsumer` as an object instead of `.INSTANCE`. It hands `ErrorConsumer` the view model's `award` rather than the whole view model. I want to check that constructor's signature before relying on it. The animated-value callback now gets an `Emitter<AnimationState>` instead of a `MutableLiveData<Float>`. `AnimListener` now nests inside `FlyAnimHelper`, and the other file's import follows.

Two `this` references are wrong because they sit inside object expressions. In the award popup observer, `AwardPopupCallback(this, type)` takes the observer object rather than the fragment, and `ObserverAdapter(this)` inside the function object takes that function. Both need `this@MirorioFragment` explicitly, as the sibling callbacks already do.

The route annotation is the awkward part. The ARouter compiler we build with refuses `@Route` on an AndroidX fragment. Until the build jetifies it, I comment the annotation out and leave a note saying why and when to restore it. The cost is that anything loading this page by its ARouter path will stop resolving. I still need to look for such callers and decide whether they need a direct reference in the meantime.

A test should fix the behaviour that must not drift. When the counter drops below zero, an error message is posted and loading does not start. Otherwise loading is set, `pageLines` increments, every fourth play posts to `awardDialog` while other plays call `applyAward`, and the lines text reflects the new counter. After a play the lottie progress is reset to 0. `onResume` marks the model as `SCRATCH`. The intro animation creates the media player only once and then starts it.